The blitSprite wrapper in the GUI graphics mixin has misleading parameter names. The third int is treated as width when it is actually the blit offset, so the names and comment misdescribe what the wiggle effect jitters. Rename them to match the real argument order so the code reads correctly and stays easy to maintain.

The wrapper targets blitSprite with the descriptor (ResourceLocation, int, int, int, int, int). It currently names the three trailing ints width, height and extra, and its comment says wiggle mode grows width by 0–4, height by 0–1 and the last argument by 0–7. The real order after x and y is blitOffset, width, height. So the names and comment describe something other than what happens: the 0–4 jitter lands on the blit offset, the 0–1 on width and the 0–7 on height. I also want to check any other code that refers to these names.

I am only renaming the parameters to blitOffset, width, height and rewriting the comment to match. I am not reordering the arguments, because the runtime calls are already correct positionally and reordering would change the visual effect. The passthrough path when wiggling is off and the y-shift branch when GUI_WIGGLE is false keep forwarding the same values in the same positions. A test could assert that, with wiggling off, original.call receives the arguments unchanged and in order. It could also assert that, in wiggle mode, only the offset, width and height rise, within their bounds.